Every status message, password prompt and results dialog builds a fresh icon image that nobody disposes, so graphics resources leak each time the app reports something. The icons should be made once and shared, and the plug-in should clean them up. A test should prove that repeated status messages reuse the same icon.

Today the status-line updates in ApplicationActionBarAdvisor, along with the shells in PasswordDialog, UtilitySqlJob, UtilityProcessJob and DatabaseInfoJob, call getImageDescriptor(...).createImage() every time they run. Nothing disposes those images, so each successful connection test adds one more live image. I plan to route these calls through the plug-in's ImageRegistry, keyed by path. The registry creates an image on first use, returns the same instance after that, and disposes it when the plug-in stops. I prefer this to disposing each image when its dialog closes, because the status line swaps messages at any moment and has no clear point to release the old image. Any other createImage callers probably need a look as well.

To test this, the UI helper class needs a way to read the image beside the status message. It should walk the status line's CLabels and return the first one that has an image, or null if none does. ConnectionTest then captures that image, clears the status, runs Test Connection a second time, and uses assertSame to check that the same object is shown. An equality check would not be enough, since two separately created images could still compare equal.